When I reply to a message from my other phone, the reply arrives in the chat I have open, but the quoted part of my own reply bubble is not readable. The quoted author's name and the quoted text, or sticker label, should be drawn in colours that stand out from whatever is behind them, and my reply's own text should show in its body.

In ChatMessageViewHolder, two binding slots are used the wrong way round. The theming code treats binding.fifthView as the quoted block: it casts it to ChatItemBinding and tints its divider, nameText and messageText with themeColor(). The bind code also takes fifthView as rootReplyMessage, and writes the message body into binding.tertiaryView as a TextView. My reading is that tertiaryView is the included quote layout and fifthView is the body TextView. If so, the quote never gets its tint, so its name and text probably keep colours that match the ground behind them. The body text would also be going to the wrong view.

The fix is to swap the two slots everywhere they are used. The tint goes on tertiaryView as ChatItemBinding, the body goes into fifthView, and rootReplyMessage becomes tertiaryView. Swapping in only one place would leave the tint and the binding pointing at different views. The cast sites are worth a second look, because a wrong cast would fail at runtime.

A test should push my own replies through sync into an open chat: one text reply (type 9) and one sticker reply (type 13), both quoting Bob. It should check that the quoted name and text are not drawn in the ground colour. The existing ground() helper moves up to class level so both tests can use it.